Casting videos saved through the app breaks in two ways. After opening a downloaded video from the Downloaded tab and casting it to a TV, pressing Next on the TV's control bar does not reliably land on the next downloaded video; the player can treat the switch as the end of playback. A downloaded file whose name contains a space never plays on the TV, because the address the TV is given is not a valid URL. Both should work: Next plays the following saved video, and any file name plays.

Today, when the TV's Next button is pressed, VideoPlayerController moves to the new index, posts a state event, bumps loadGeneration and starts the task that prepares the app's web server for the next file. The progress timer that polls the TV keeps running through all of this. To switch, the TV gets stopped, so a poll during the gap sees a stopped player and probably reads that as the current item having ended. That can trigger end-of-item handling, such as another advance or a stop, before the new item starts. The generation check in onPostRun drops stale load results, but it does nothing about polls that fire meanwhile.

My fix is to call stopProgressTimer right after postStateEvent in the index-switch path, so no state polls run until the new item starts. I prefer this to teaching the poll handler that "stopped" during a load is not "ended". That would need extra state to tell a switch-induced stop from a real one, and the poller has no reason to run while nothing is playing. I still need to check that the timer restarts once the new item reports playing. The test's second wait, on the player reaching PlayState.Playing, depends on that.

The space problem is simpler. PlayLocalVideoCallback and LocalImageCallback build the URL by appending file.getName() raw after the port. I wrap the name in android.net.Uri.encode in both places, so "first clip.mp4" goes out as "first%20clip.mp4". I should confirm that HttpServerService decodes the request path before looking up the file, probably through its request parsing. Otherwise the TV asks for the right URL and gets a miss.

The existing test only opens PreviewOnlineVideoActivity with a cached clip, and that route never goes through the downloaded-video player. I want a helper that saves files the way the app does, through DownloadRows.file, and writes the same 60-second MP4 head into the files directory. It then sets up MainActivity and taps the row for the opened file, which gives an intent for DownloadTaskVideoPlayerActivity. To share the rest, I split openPlayerAndPick: the old signature builds the preview intent and delegates to an overload that takes any ActivityController of a FragmentActivity. The MP4 head writer becomes a movie helper. The screen field widens to a wildcard FragmentActivity controller. Teardown only uses getSupportFragmentManager, so it still works.

Teardown needs more work. MainActivity must be paused, stopped and destroyed when it was created, so I keep it in a main field and null-check it. DownloadRows has to be cleared so saved rows don't leak into later tests.

The Next test saves one, two and three, opens three, and waits until both the cast TV and the controller are playing three.mp4. After the click, it idles the main looper for about 1500 ms in short sleeps. That window is where the stray polls would hit the stopped TV. It then waits for a different URL and asserts currentIndex is 1 and the URL ends in two.mp4. That is probably the next entry in the order the Downloaded tab lists rows. The space test saves and opens "first clip.mp4" on the DLNA TV, waits for PLAYING, and asserts the encoded URI.